DisabledCustomerMapper in the signup feature builds its result through an opaque type, `dx.j_2`, and its method `r`. Nobody reading it can tell what it returns. It should say plainly that it returns an RxJava Observable emitting a single DisabledCustomerAction, consistent with the rest of the signup flow.

DisabledCustomerMapper is a Kotlin Lambda implementing Function1. Its invoke casts the input to DisabledCustomer, which throws ClassCastException for anything else. It then wraps the input in SignupFeature.SignupActions.DisabledCustomerAction and hands that to `j_2.r`. The name `j_2` is unclear, and the only way to learn that it produces a single-item stream is to follow it elsewhere. SignupFeature is moving its actor and initial effects onto io.reactivex.Observable, so this mapper has to produce the same type the actor returns, and the readable equivalent here is Observable.just.

I keep the cast, the comment and the action construction exactly as they are. Only the import and the factory call change, so the behaviour should be identical: a one-element stream, with a ClassCastException on wrong input. The other mappers, such as FlowResultMapper and AppointmentListMapper, get the same treatment, and any leftover `dx.j_2` references across the signup code still need a sweep. A test should assert that invoking the mapper with a DisabledCustomer emits exactly one DisabledCustomerAction carrying that same customer and then completes.